In MenuFragment, several spots build an object, put it in a single-use local variable, and then immediately add, return or pass that variable. This adds noise to the menu-building and settings-opening code without adding meaning. The wanted result is the same behaviour with these temporaries inlined, so the menu setup and fragment navigation code is shorter and easier to scan.

Right now, the two loops that fill mainItems and mainRightItems each call createMainItem(i, entry, null), store the result in a MenuGridItem named link, and add link to the list on the next line. At its end, createMainItem does the same thing: it builds a MenuGridItem with entry, label, id, layoutType, 1 and 0.8333f, puts it in link, and returns it. In the case 206 branch that opens SettingsFragment, a Bundle is created as b, and b's only use is in setArguments. None of these locals is read again or changed before use, so I can inline each one.

Evaluation order stays the same. In each loop, createMainItem still runs once per iteration before add. The id calculation from mainRightItems.size() and mainItems.size() still happens before the constructor call. The settings fragment still gets an empty Bundle before showFragment runs with SLIDE_BOTTOM. I am leaving other oddities alone, such as the "0 +" in total and the reassigned items list, so this stays a pure cleanup. Nothing else depends on these locals. Existing checks on the menu item order, the ids, and settings navigation with an empty argument bundle should pass unchanged.